The station icon map in StationCursorAdapter is filled with explicitly boxed values built through the Integer constructor. That constructor is deprecated and draws compiler and lint warnings. The warnings should go away, and the map should keep the same station-name-to-icon entries.

The static initializer of StationCursorAdapter fills the cannedIcons HashMap, which maps station names to drawable resource IDs. It puts an entry for each of Spotlight, Discover, TopSongs, FavoriteArtists and FavoriteSongs. Each value is wrapped in new Integer(...), which is deprecated, and every call forces a fresh allocation. I could switch to Integer.valueOf, but since the map is typed HashMap<String, Integer>, plain autoboxing of the R.drawable ints does the same job with less noise. The boxed values are used only as map values, so object identity doesn't matter here. The map's contents stay the same, including FavoriteArtists and FavoriteSongs both pointing to stn_favorites.

The same cleanup probably belongs in the other files this work touches. Any other new Integer(...) calls in the project still need a look. This change doesn't alter behaviour, so no new test is required. If I add one, it should check that each canned station name still resolves to the expected drawable ID.